UpdateMediaStageCallable imports SupportSQLiteStatement and Unit from unclear short packages (f2, ne) rather than the androidx.sqlite and kotlin libraries the other DAO callables are moving to. It also has to use the media DAO's statement field by its current name, so it builds and runs the intended update.

Today call() acquires a statement from mediaDao.stageInserter. It binds index at position 1 and the label at the next position, with a null label bound as SQL NULL. It runs the work inside a transaction and releases the statement in a finally, so the shared statement can be acquired again after a failure. The types come from f2 and ne, which do not match the androidx.room and kotlin types the sibling callables (ClearRidersCallable, SetStageCallable) now use. I switch the imports to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit and leave the binding and transaction logic as it is.

I also point acquire and release at mediaDao.newsDeleter. Both must name the same field, or the pool would get back a statement it never handed out. I still need to confirm that newsDeleter on the DAO really holds the SQL that takes index and label in this order, because the class comment still calls it stageInserter and probably needs updating. A test should check that the same statement is acquired and released, including when execution throws, and that a null label is bound as NULL.